On the Mine screen, a partner account sees the back-office rows (super-admin console and agent entries). If that partner logs out and an ordinary user logs in on the same device, the Mine screen updates to the new phone number, but the back-office rows can stay visible. This matters most when the ordinary user was invited by that partner. An ordinary user should never see entry points they are not allowed to use. After any account switch, the Mine screen should show exactly the rows the current user is entitled to, and hide the rest.

The Mine screen shows the admin row (tv_mine_admin) and the agent row (tv_mine_agent) according to the logged-in user's profile. Logout clears the session, and afterwards UserSessionCache.getUid() returns null. The Mine view itself is probably kept alive and refreshed when the next login lands, since the phone number text updates. The likely cause is that the refresh path only ever switches these rows to VISIBLE when the user has a role, and never switches them back to GONE. Stale flags held from the previous user could have the same effect. I still need to check the Mine presenter and fragment to see which it is.

The fix belongs where the profile is bound to the view. Each refresh should set visibility for both rows explicitly, VISIBLE or GONE, from the current user's fields alone. Any cached role state should be reset when the user logs out. I prefer this over re-inflating the fragment on every login: it keeps the existing view and covers every path that rebinds a profile, not just the logout-then-login flow.

The invite link is the edge case I want covered. Before the partner logs in, the plain user 13900000016 binds the invite code 00000011 through phoneLoginWithInviteUrl. Their profile therefore probably refers to the partner in some way, and a loose check could mistake that reference for the user's own agent status. Both rows have to be judged only by the user's own role.

The test should follow a real user's path. It logs in as the plain user and binds the invite, then logs in as PARTNER, opens Mine, and confirms the admin row is VISIBLE. It then taps tv_mine_logout, waits for the uid to clear, and goes through LoginActivity for the plain user: phone number, verification request, the SMS code read from the BackendServer stub, the agreement checkbox, then login. Using the same Mine view throughout, it waits for the phone text to read 13900000016. It then asserts that both tv_mine_admin and tv_mine_agent are GONE. Going through the real login screen checks the refresh the app actually triggers, rather than a shortcut that could hide the bug.